The push-setting screen test only clicks "all push" and then confirm, and checks that the request carries value 2. It never checks what the user actually sees: the three option labels, which checkmark shows for the saved setting, or whether the checkmark moves when another option is chosen. A broken layout or a selection that no longer updates visibly would still pass. The test should cover the visible state before and after a selection.

Right now the test logs in, seeds a response for /s/user/updatePushSetting, sets up PushSettingActivity, calls performClick on all_push_button and confirm_button, and then asserts that the sent form contains "2" and that the activity is finishing. Nothing checks the rendered screen. The logged-in user's setting is probably 0 ("no push"), so on open the no_push_image checkmark should be visible and all_push_image gone. I want the test to pin down that initial state, the labels 全部推送, 偏好推送 and 不推送 read through the existing joinedTexts helper, and, after tapping all_push_button, that the checkmark moves to all_push_image, that no_push_image hides, and that the image really has a drawable rather than being an empty view.

The screen may bind its initial state through posted work, so I first idle the main Looper via shadowOf before asserting. That needs imports for Looper and ImageView. I also switch from raw performClick to the existing tap helper, which is probably what the other screen tests use and may drain pending tasks after the click. That keeps the visibility checks right after the tap from racing pending UI updates. The request and finishing assertions stay as they are, so the behavior already covered is still tested. The risk is the assumption that the saved setting is 0. If the seeded login state differs, the first visibility check fails, and the inline comment records that assumption.